A stored measurement row cannot be turned back into a reading that the app can use. The preferences mapper now receives rows and needs readings from them. It needs the time, the source, and the tags in the order they were stored, so the journal and single-reading views show correct data.

A MeasurementEntity keeps the time as epoch seconds, the source as text and the tags as one comma-separated string. The mapper's branches 1 and 2 now receive entities, singly or as a list, and emit readings. So the entity needs its own conversion to Measurement. I am putting that conversion on the entity because the parsing belongs with the stored format. The time becomes Instant.ofEpochSecond(time) and the source goes through MeasurementSource.valueOf. A source name that is not a valid enum name would throw, so I still need to check which strings actually get written. Serial and deleted stay on the row and do not go into the reading.

For the tags I split on commas, trim each piece and skip blank pieces. A null tags field gives an empty set. I use a LinkedHashSet to keep the stored order and drop repeated names. Tests should check the epoch-to-Instant conversion, a null tags field, and stray spaces and empty entries such as ",a, ,b". They should also check that tag order is kept and that duplicates collapse.